Three bandwidth and congestion settings in the HTTP virt engine misbehave at their edges. If a response write is stalled waiting for output bandwidth and the user then turns output bandwidth off (sets it to 0), the stalled write should finish instead of staying blocked. An input bandwidth below 10 bytes per second should still let a request body in slowly rather than starving it. Under heavy congestion, when the computed share of the thread pool is less than one thread, the connector should keep at least one thread. Each case needs a regression test.

All three problems show up where a rate or share is very small or changes while work is waiting. The tests go into the behaviour test class next to the existing congestion test. They drive VirtOutputStream directly, and Throttler and the connector pool through the shared constraints object, so each edge case is checked on its own without real network timing.

For output, VirtOutputStream wraps a stream with a byte-per-second limit, and a write larger than the limit has to wait for more allowance. Setting the bandwidth to 0 means the limit is off. My guess is that a writer already waiting either never gets woken or keeps computing its wait from the old rate, so it stays stuck even after the limit is gone. A bandwidth change needs to wake any waiter, and a waiter that finds the limit off should write the rest straight through. To test it, I start a 300-byte write on a 100-byte limit over a null output stream in the background, let it block for a moment, set the bandwidth to 0, and require the write to complete within a bounded timeout. Failure then shows as a timeout, not a hung build.

For input, the throttler probably refills its allowance once per period with integer arithmetic. A rate under 10 then probably rounds down to zero bytes per refill, and the reader waits forever. The rate should add up across periods, or never round below one byte, so that a 5 byte-per-second limit still delivers the body. Throttler already takes a constraints supplier and a wait callback. In the test, the callback stands in for one refill period: it calls rethrottle and counts calls, failing once the count reaches 1000. That keeps the test fast and makes starvation fail clearly. It reads ten ASCII digits one byte at a time and checks they arrive whole and in order. I need to check that rethrottle is the right hook for a single refill step rather than a full reset. If it resets the allowance to zero, the fix has to live in the refill math, not in the reset.

For the pool, congestion shrinks the virt connector's threads in proportion to the configured core and maximum capacity. With capacity 30 at 99 percent congestion the remaining share is below one thread, and probably truncates to zero, which would leave the connector unable to serve anything. The sizing should clamp to at least one thread. I extend the existing congestion test instead of writing a new one, because assertPool already knows how to read the connector's pool. I add that case with the expected bounds assertPool takes, right after the existing 80 percent check. I still need to look at whether the minimum and the maximum are computed separately, since both need the clamp and the minimum must not exceed the maximum after rounding.

Other code has to change to match: the wait and wake logic in VirtOutputStream, the refill calculation in Throttler, and the pool sizing step used by the connector under congestion. The tests pin down behaviour only. They check that the write completes, that all the bytes arrive, and that the pool keeps a thread, without fixing exact timings.